The pick-up products adapter still types its rows as pairs of `OrderProduct` and `ProductDetails?`. The pick-up order data now describes its products as `PickUpItem`, so the adapter no longer matches what the screen feeds it. It should accept the pick-up item type so the product list builds and displays again.

`OrderPickUpProductsAdapter` keeps a `products` list of pairs. Each pair holds an order product and optional `ProductDetails`, and the adapter reports the list size as its item count. The assignment comment says that setting the list does not redraw anything; callers must notify the adapter afterwards. That contract stays. The problem is only the element type: the pick-up flow around this screen now works with the order-pickup model's `PickUpItem`. Sibling adapters are being aligned in the same pass, with read-only `List` instead of `MutableList` and a plain lambda instead of a dispatcher. This adapter likewise has to take what the caller actually holds.

I am switching the import and the `products` type to `PickUpItem` rather than converting items back to `OrderProduct` at the call site, because converting would add a mapping layer for no gain. Still to check: whatever the bind code reads from the first element of each pair must exist on `PickUpItem`, and any callers still building `OrderProduct` pairs need updating. A test should confirm that `getItemCount` matches the assigned list. It should also confirm that a null `ProductDetails` still binds without failing.